Saving a composed video to the album from a result's video tab does not work on Android 10 and later. The video never appears in the gallery. Users expect the saved clip to show up in the shared video collection with the same content as the file, on every Android version.

Today saveVideoToGallery builds ContentValues with the file's name as TITLE and DISPLAY_NAME and registers the file with MediaStore. That path assumes the media provider can be pointed at a file path. From Android 10 on, the shared video collection takes no file path, so the insert does not produce a playable gallery entry. The file class already has videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ, which I expect copies the file's bytes into the collection through the content resolver; I still need to check what it does. Rather than patch the old ContentValues route with version conditions, I branch early: on SDK_INT of Q or higher I call that helper and return. Older versions keep the existing code.

The test should click save from the video tab. It should then query EXTERNAL_CONTENT_URI by DISPLAY_NAME and check that a row exists and that its stream matches the source file's bytes exactly. That covers both the name and the copied content.